GameResultFrgm has two casts that do nothing. The layout inflation result is cast to View, and an int is cast to int when passing a star opponent's total score to the matchmaker. The IDE flags both, and they add clutter. They should go with no change in behavior.

In onCreateView the fragment assigns the result of inflater.inflate(R.layout.frgm_game_result, container, false) to view through a (View) cast. inflate already returns a View, so that cast does nothing. In the star-opponent branch, the score goes to getmMatchmakerFragment().changeUserData as (int)Double.valueOf(gameResults.getScore_total()).intValue(). intValue() already yields an int, so the outer cast does nothing there either. Both are warnings only. I'm dropping both casts and nothing else.

I'm not reworking the score conversion. For example, I won't switch to Double.parseDouble or handle a malformed score string, because that could change how a bad value fails. The InflateException catch, the null check on view, and the non-star branch all stay the same. Since no behavior changes, there is no new test to write. Compiling cleanly and showing the same result screen and the same star-opponent score update is enough.